Several methods in the query monitor build a stream result, store it in a local variable, and return that variable on the very next line. This is the same pattern static analysis flags as "immediately returned local variable", and it shows up across the codebase in mapping and template classes too. It adds noise without adding meaning. The methods should return their computed values directly, with identical behaviour, synchronization and return types, so the code reads more cleanly and the warnings go away.

In the monitor, getConstructQueriesByState, getConstructReadyQueries and getConstructStopRequestedQueries each stream over constructQueryInfosByQID. Each one filters on a field of the query record: the query state for the first two, and getStopRequested() == 1 for the third. Each then maps to the ConstructQueryRecord and collects into a list held in a local called result, which is returned at once. The method that resolves selects for a construct id follows the same shape. It looks up the details with findFirst().orElse(new LinkedList<>()), maps each detail through getQueryRecord(detail.getSelqid()), and assigns the list to result before returning it. None of these locals is read again, logged or changed, so the variable is pure ceremony.

My plan is to return the stream expressions directly. I keep the filter predicates, the mapping and Collectors.toList() exactly as they are, and I leave the synchronized modifiers and the comments on "Ready" and stop-requested alone. I am deliberately not going further. getConstructReadyQueries clearly duplicates getConstructQueriesByState(QUERY_STATE_READY), and folding one into the other is tempting. But that is a behavioural refactor of its own, and I want this pass to be mechanically provable as no-op. The `details` local stays, because it is used as input to a second stream rather than returned straight away. The same cleanup applies in the related template, unfolder and mapping-manager code, where freshly constructed heads, terms and view definitions are assigned and then returned.

There are no edge cases, since evaluation order and the returned objects do not change. An empty map still yields an empty list, and an unknown cqid still falls back to the empty LinkedList. Existing tests of these monitor methods should keep passing untouched. If any coverage is added, it should assert that the ready, stop-requested and by-state queries return the same records before and after, including the empty case.